The static group cache in GroupManager is a plain HashMap. It is also filled off the UI thread by GroupLoadAllTask, while getGroup and removeGroup touch it from other threads. Concurrent access can corrupt it or lose entries. The cache needs to tolerate access from several threads.

Right now groupCache is a public static final HashMap keyed by group id. getGroup fills it lazily from the database, and removeGroup clears entries from it. The comment says nothing about threading, but GroupLoadAllTask fills it in the background. HashMap gives no guarantees under concurrent writes, so a resize during a put from another thread can drop entries or break the table. I want the smallest fix that keeps the field's type and every caller unchanged, so I wrap the existing HashMap with Collections.synchronizedMap and add the import.

ConcurrentHashMap is an alternative, but it rejects null keys and values. I would have to check whether any caller stores or looks up null first. The synchronized wrapper keeps HashMap semantics. It only protects single calls, though. Any check-then-put in getGroup, and any iteration over the cache elsewhere, still needs a look and may need a synchronized block on the map. I also update the Javadoc to say why the map is synchronized. A test should run concurrent puts from a background thread alongside reads and removes, then check that no entries are lost and nothing throws.